The invoice screens go wrong at the edges. A personal invoice still carries a tax number that was typed while "company" was selected. The order list keeps asking for more after the last, partly filled page, and does not clearly hold earlier selections as more pages arrive. When the login has expired or the server answers with anything other than success, the submit button stays disabled, the spinner keeps running or the pull-to-refresh never stops. The user should get a message and be able to try again, and the list should page correctly. Tests should cover each of these cases.

Today `IssueInvoiceActivity` builds its request map from the raw widgets. It always sends `dutyParagraphField.getText()`, whatever title type is checked. So a user who picks company, types a tax number, and then switches to personal sends `invoiceType` "1" together with that stale number. The response handler also knows only two outcomes. Its own comment says just "2000" and "1000" are handled. Any other code, such as an expired login, falls through with the button disabled and the progress view shown. The screen is stuck until the user leaves it.

For the duty paragraph, the fix is to take the value from the validated `invoice` object, through `invoice.getDutyParagraph()`, and not from the field. Whatever validation builds that object can then decide that a personal title carries none. I prefer this to clearing the text field on the radio change, because the user may switch back to company and expect the number to still be there. The response side should treat code 1000 as the only success. Every other code and every failure should re-enable the button, hide the progress and show a toast. I'll reword the comment to match. The same rule has to hold for the list request in `InvoiceActivity`. There the refresh indicator must be stopped on an expired login or an error page, not only on a network failure. The preferential card detail, purchase and list screens, and the invoice record list, need the same treatment, so I'll check each of them.

Paging is the other half. The order list probably decides "more to load" in a way that also fires after a short page. Judging by the record list, an empty refresh may not reset paging state. The intended rule is to load the next page only when the last page came back full. A refresh has to empty the list and restart paging from page 1, even when it returns nothing. The selection total must survive appended pages, since rows already loaded keep their checked state.

To test this for real I want a server that reads the request. The shared mock presumably can't serve 120 rows by page. So I'll add a small `HttpServer` on a loopback port. It parses the posted `body`, wraps whatever the test's function returns in a code "1000" envelope, points the app at itself and sets a token. A `page` helper slices a list by the requested `page` and `pageSize`. A `scrollToEnd` helper scrolls to the last item and lays the list out, so the end-of-list listener actually fires under Robolectric. These will be static so the record test can reuse them.

The paging test serves 120 orders. It waits for 50, selects the first row, scrolls twice to reach 100 and then 120, and checks that `order_num` still shows ¥1.00. It then scrolls once more and, after a pause and idling the main looper, asserts the count is still 120, so a short page ends paging. The personal invoice test switches company, then personal, and asserts that `invoiceType` is "1" and `dutyParagraph` is null.

The failure test sets an "expired" token and expects the "登录已失效" toast on the list. On the submit screen it expects the same toast, with the button enabled again and the progress hidden. It then breaks the server and expects the network error, with the same two checks. Finally it resumes the list screen and asserts the `SwipeRefreshLayout` is no longer refreshing. I reset `ShadowToast` before each step after the first so a stale toast can't satisfy the wait.